The class that supplies ad interaction callbacks for the chapter-end page's feed ad is named ReadRecordDao2. That name suggests a reading-record data-access object, which misleads anyone reading the ad wiring. Give it a name that matches its role, with no change in behaviour.

In ObjectDispatcher, the chapter-end ad path takes activity.adBannerView as a com.lorradex.ang.k. If the view is non-null, it sets an express interaction listener built as ReadRecordDao2(8, activity, adView) and then calls render(). The class's own doc says it picks its callbacks by kind, and that kind 8 is the chapter-end feed ad, with the owner being ChapterEndAdActivity and the target the ad view. Nothing about it touches read records, so the name is plainly wrong. I'm renaming the class to FeedAdInteractionListener rather than splitting it per kind, because a split would change structure and the goal here is a pure rename.

The constructor signature (kind, owner, target) stays the same. That means the call site only needs its import and its constructor name updated, and the listener is still set before render(). I still need to look for any other references to ReadRecordDao2, such as other kinds and other call sites, and update them. A test should confirm that the chapter-end feed ad still gets a kind-8 listener holding the activity and the view.